This multi-case lambda leans on short helper references such as Dd.v_2.a, Dd.u_2.a, Dd.w_2.a, Dd.o_2.v0, Dd.m_2.a1, Dd.m_2.Q0, Sd.a_2.a0 and Sd.a_2.E. Their names say nothing about what they do, so a reader has to look each one up to follow the layout clamping, the brand icon overflow split or the selection fallback. The comments quote the same opaque names. The code should say directly, through the standard Kotlin library, what each call does. Behaviour must stay exactly the same, including the identity of shared empty collections that tests compare with assertSame.

Today invoke sets emptyMap from Dd.v_2.a and passes it as the layout's map in scope.E. The minimum-size branch clamps the packed width and height with Sd.a_2.E against the constraint bounds. The brand code sizes its ArrayLists with Dd.o_2.v0(…, 10) and takes the first three icons with Dd.m_2.a1(3, icons). For the overflow it uses Dd.u_2.a when nothing is left over and Sd.a_2.a0(Dd.m_2.Q0(allIcons)) when exactly one is. The controller fallback wraps Dd.w_2.a and Dd.u_2.a in ee.c0_2.c. Reading the call sites and comments, these are probably the empty map, clamping, size-or-default, take, empty list, last, single-element list and empty set. The names are unclear, and the comments have to explain them, for example "overflow is Dd.u_2.a".

I plan to call the Kotlin stdlib facades from Java at each site: MapsKt.emptyMap, RangesKt.coerceIn, CollectionsKt.collectionSizeOrDefault, take, emptyList, last and listOf, and SetsKt.emptySet. Writing these operations out inline with loops and conditionals would also work. But that adds code and risks small drifts in behaviour. The stdlib calls should keep the same semantics, and they give the operation a name a reader already knows. The matching imports for CollectionsKt, SetsKt, MapsKt, RangesKt and java.util.Map come along, and emptyMap becomes a plain Map.

I need to watch argument order. Dd.m_2.a1 takes the count first, while CollectionsKt.take takes the list first and then 3. The clamping keeps the value first, then the lower and upper bound: P0.a_2.j/h for width, i/g for height. coerceIn throws when the minimum exceeds the maximum. Whether the current helper does the same, or whether constraints can ever be inverted here, still needs a look. Without that check the clamp could start throwing where it did not before. collectionSizeOrDefault is internal on the Kotlin side, but from Java it resolves as a public static. The Kotlin file that needs mapCapacity has to suppress visibility errors instead.

Identity matters for the empty values. Another test asserts assertSame(emptyMap<Any?, Any?>(), field.values) where Dd.v_2.a was expected before. So the stdlib emptyMap, emptyList and emptySet must be the same singleton objects the old references pointed at, not fresh instances. Equality alone would not satisfy that test. The overflow split keeps its three cases: overflowCount at or below 0 gives the empty list, exactly 1 gives a single-element list of the last icon, and larger counts still copy from index 3 onward in the explicit loop. The comments should then name the real calls, such as CollectionsKt.emptyList() and SetsKt.emptySet(), rather than the opaque ones.

The same kind of replacement runs through the neighbouring lambdas. That includes isBlank, toList(IntRange), firstOrNull, listOfNotNull plus fields, mapCapacity, coerceIn, sortedWith with compareBy, and mutableListOf. The Kotlin test that compares field.values against the empty map is being updated too. Any remaining users of these helper names elsewhere in the project probably want the same treatment, and I will check before assuming the helpers can go.

A test should pin down several things. The layout map passed to scope.E should be the same object as emptyMap(). The placeable should be measured with the minimum size clamped into the constraint range on both axes. With five possible brands, three icons should be visible and two should overflow, from indexes 3 and 4. With four brands exactly one icon overflows, the last. With three or fewer the overflow should be the shared empty list. When controller.d is false, the selection and effect key should come from ee.c0_2.c over the empty set and empty list.